NonTextKeyDownFilter reads a static `layouts` set from KeyboardLayouts and never uses it, and it carries a needless `result` variable with explicit boxing. Please remove the dead state, along with the field if nothing else needs it, so the filter reads plainly and behaves exactly as before.

Today the filter takes the KeyEvent out of the wrapper, checks it is not null, and gets its type from KeyEventTypes. When the type is 2 it loads `KeyboardLayouts.layouts` into a local that is never read. It then returns true when the low 16 bits of getUnicodeChar are not printable by CharClassifier. Every other path sets `result` to false and boxes it by hand. The layouts read does nothing, so I can drop it together with the `result` local and return true or false directly, letting autoboxing handle it.

Once the read is gone, the empty LinkedHashSet field in KeyboardLayouts can go too, along with its imports. I still need to search the project for other users of `layouts` before I delete it. A test should check that a type-2 event with a non-printable char returns true, that a printable one returns false, and that other types return false.